NotificationsActivity, like several other activities, shows its SweetAlertDialog alerts by first storing the dialog in a local variable and then calling setTitleText, setContentText and show on it in a separate statement. That variable is never used again, so each alert takes two lines for one action and reads inconsistently with places that already chain the calls. I want these fire-and-forget alerts written as a single chained expression. The aim is shorter, more uniform error-handling code, with no change to what the user sees.

In NotificationsActivity, when NetworkHelper reports no connection, the two request paths stop the swipe refresh and show a warning dialog with the oops title and the network_conn message. The response handler shows a warning with the server's response text when the request does not succeed. Each time, a local named alertDialogHelper is created and used only once to chain the setters and show. The builder-style setters return the dialog, and the existing code already relies on that when it chains show after setContentText.

So I can create the dialog inline and chain everything off the constructor. The same dialog type, title, content and show call stay in place, and swipeRefresh.setRefreshing(false) still runs first. I considered a shared helper method for the "oops" warning, but the callers differ in dialog type (warning, error, success) and content source. One, in RegisterActivity, also attaches a confirm text and a RegisterSuccessCallback listener. Inlining keeps each call site readable without a new abstraction. The same rewrite goes into OTPActivity, MainProfileActivity and RegisterActivity, so the style is uniform across the project.

The only risk is a compile issue if some setter's return type isn't SweetAlertDialog. The current chains already go through to show, so that is settled. There is no behaviour change to test. A manual check is enough: with the network off, a refresh should still show the same warning and the spinner should stop. A failed response should still display the server text.